Several test classes each carry their own copy of a loop that sleeps and idles Robolectric's paused main looper until a condition holds. The copies differ in sleep length and attempt count. The tests should share one waiting behaviour, so timing is consistent and the loop is easier to maintain.

In this test class, `queued` and `awaitToast` each loop up to 200 times, sleeping 25 ms and idling the main looper until the request count is reached or the expected toast appears. Other tests repeat the same idea with different numbers. `WebActivityTest` uses 500 × 20 ms, and the Dashboard, Download and MainApplication tests use 100 × 50 ms. Background work posts to the paused main looper, so every test needs this pump, and the copies have drifted apart. I'll move it into one `MainLooper.await(BooleanSupplier)` helper with 200 tries of 50 ms, about ten seconds in total, plus a final idle. Each caller then keeps its own assertion. Here that is the `assertEquals` on the count or the toast text, so a timeout still fails with a useful message.

`WebActivityTest` already has a private `await` that also asserts "timed out". I'll rename it `awaitDone` so it doesn't clash with the static import, and have it delegate to the shared helper. `MainApplicationTest` can drop `awaitConfig`. The existing tests should keep passing, though the shared wait does not behave the same. It allows up to ten seconds where most of the old loops allowed five, and it idles once more at the end.